Parallax screens that are opened while offline keep waiting for the connection after the user closes them. When the network comes back, a layer screen that is already gone still loads its images into itself. This wastes work and can reach into a dead screen. A closed screen should stop waiting and load nothing. Confirming "discard" on the layer selection screen should also close that screen, not just open Home.

I think the overlay layer screen, ParallaxOverlayLayerActivity, polls for connectivity while offline, probably with a posted retry. Once it sees a connection, it builds parallaxWallPaperAdapter and fetches the layers. Nothing cancels that retry when the activity is destroyed, so a check can outlive the screen. Home's Parallax pages seem to have the same problem: a check left running asks a detached page for its context and throws. The cleanest fix is to cancel the pending check when the screen is destroyed. The other option is to guard every callback with an isDestroyed test. I prefer cancelling because it stops the loop itself rather than each thing the loop triggers. I still need to look at whether the fragments run their own loops.

The test should build the layer screen offline, with one overlay node in the fake database, and let it poll. Then it should pause, stop and destroy the screen, go back online and idle. Finally it should assert that parallaxWallPaperAdapter is still null. For the discard path, after the positive answer, the existing tests should also assert that the selection activity isFinishing, both for ibBack and for onBackPressed. Home keeps the stated rule that it opens on the Parallax page.